In SearchFragment, the property that holds the tab number read from the fragment arguments is called fTat. The name is unclear and does not say what it holds, so the refresh, load-more and search dispatch are hard to follow. It should have a descriptive name, and everything that reads it, including the instrumentation test, should keep working.

The lazy property fTat reads arguments?.getInt(SEARCHFRAGMENT_TAG). The KDoc notes that it is null when no arguments are set and 0 when the key is missing, and that neither value matches a tab. The `when (fTat)` blocks in the refresh handler, the onLoadMore handler and the search-key handler use it to pick which request to make, for example searchCon with publishtype 2 for tab 1. The name is opaque, so I want to rename it to tabTag, which matches both the argument key and its role. This is a pure rename: the type, the laziness and the branches all stay the same, so the null and 0 cases still trigger no request.

The property is public, so other code uses it. SearchTest's tab() helper picks the fragment with `single { it.fTat == i + 1 }`, and that must change to tabTag. I'll search the project for any other references before I finish. No new test is needed. The existing SearchTest should still compile and pick exactly one fragment per tab, which is enough to pin the rename down.